The favourites model list lets people change the draw type, but its picker relied on a helper the app's shared helpers no longer offer. I need a simple list popup of the draw types, with the current one checked. Picking a type should apply it, and closing the popup without a pick should let the screen react.

This helpers file currently holds Fragment extensions such as showInterstitialAd and popBackStackSafely. It has no draw-type picker, and the favourites fragment now imports one from here. I'll write it as a generic Fragment extension over any Enum, so FavoriteDrawType and probably other draw-type enums can share it. Labels come from each constant's name, which matches the toolbar title the fragment builds from type.name. I'm using AppCompat's AlertDialog with setSingleChoiceItems rather than a custom view because the list is short and flat. The checked row is items.indexOf(current). A null or missing current gives -1, so nothing is checked.

A pick calls onSelect and then dismisses the dialog. Dismissing does not fire the cancel listener, so onDismiss runs only on back or an outside tap. I return the dialog unshown so the caller controls when it appears. The argument order is onSelect, onDismiss, items, current, so the fragment's enableSelectDrawType call needs a look to confirm it matches. A test should check four things: a pick calls onSelect exactly once and never onDismiss; cancelling calls only onDismiss; the checked row matches current; a null current leaves no row checked.